When a 1024-byte head image is decoded through the PNG route, the stream opened on the converted PNG file stays open afterwards. Also, if conversion fails, a stale 123.png from an earlier decode can be read and show the wrong person's photo. Both should be fixed.

Today, when pucHeadImg is exactly 1024 bytes, the decoder calls openPngStream, hands the FileInputStream to BitmapFactory.decodeStream, and then leaves it open. Every 1024-byte head image decode leaks a file descriptor, and over time that can exhaust descriptors. I'll close the stream after decoding, but only if it isn't null, since openPngStream can apparently return null. I'll catch and log the IOException from close so a close failure doesn't throw away a bitmap that already decoded.

The second issue is in the path that writes 123.wlt and is expected to produce 123.png in photoDir(). Nothing removes the previous 123.png, so if this round's conversion fails silently, the old file is still there and gets decoded as the current photo. I'll delete the png before writing the wlt. Any failure then leaves no file, and the PNG route fails instead of showing someone else's picture. I should check how openPngStream and its callers behave when the file is missing. A test should confirm that a failed conversion no longer returns the previous image, and that repeated decodes don't leak descriptors.